The child accessors on AnnotationMethodOrConstantRestContext have names like getItemBody and getTail that say nothing about what they return and do not follow the usual parse-context convention. Callers and visitors expect accessors named after the grammar rules, so the names should match the rules.

Right now AnnotationMethodOrConstantRestContext exposes its two optional children through getItemBody, which returns the first AnnotationMethodRestContext child, and getTail, which returns the first AnnotationConstantRestContext child. Both return null when that child is absent. The names are unclear and don't line up with the rule names, so anyone walking the tree has to guess what each one gives back. I'll rename them to annotationMethodRest and annotationConstantRest, which is the convention ANTLR-style contexts use. The bodies stay the same: getRuleContext with index 0. That keeps behaviour identical, including the null return when the child is missing.

Renaming is a breaking change for any visitor, listener or other class that calls getItemBody or getTail. I need to find and update every caller rather than keep deprecated aliases around, since two names for one thing is the confusion I'm removing. A test should build a context holding each child kind and check that each accessor returns the right child, and returns null when that child isn't there.